The in-app web view currently passes a constant that is meant for cache modes (`LOAD_NORMAL`) to the mixed-content setting. As a result, plain-HTTP resources embedded in HTTPS pages are loaded. It also follows links to any site inside the app. The screen should not load HTTP subresources on HTTPS pages. Links that leave the host the screen was opened with should open in the device's browser.

Both places where this activity configures `WebSettings` call `setMixedContentMode(WebSettings.LOAD_NORMAL)` on API 21 and above. `LOAD_NORMAL` belongs to the cache-mode family, not the mixed-content family. Its value probably lines up with always-allow, so HTTP content mixes into HTTPS pages. I'm replacing it in both spots with `MIXED_CONTENT_NEVER_ALLOW`, which states the intent directly. The `shouldOverrideUrlLoading` handler already hands some URLs off to other activities. Anything else falls through and loads inside the web view, whatever its host.

I'll add a small `isSameHost` helper. It compares the target's host, case-insensitively, against the host of the `url` field the activity was launched with. The check runs inside the existing try block, after the current hand-off branches. A non-matching URL starts an `ACTION_VIEW` intent and returns true. A missing host on either side counts as different, so it also goes out; if no app can handle it, the existing catch still returns true. Subdomains are treated as different hosts, which is probably acceptable but worth noting. Tests should cover four cases: a same-host link stays in the view, a differently-cased same host stays too, a foreign host fires `ACTION_VIEW`, and the mixed-content mode reads never-allow.